The generated view binding classes, including the one for the bottom_idle_publish_bar layout, are typed against an interface, nullability annotations and a child-view lookup helper with unclear names (a_2, o0_2, q0_2, b_2). Code that expects a standard AndroidX view binding cannot take these classes. Lint and Kotlin callers also get no useful nullability information. Every binding should implement the standard AndroidX view binding interface and carry the standard non-null and nullable annotations, with binding behaviour unchanged: same views, same error when a required view is missing, same root.

Today BottomIdlePublishBarBinding implements q1.a_2 and marks every field, constructor parameter and return value with g.o0_2. The nullable parent of the three-argument inflate is marked g.q0_2. Each child in bind is found through b_2.a(rootView, id). Reading the usage, o0_2 behaves like a non-null marker and q0_2 like a nullable one. a_2 is the type whose getRoot the class overrides, and b_2.a returns a view or null for an id. None of these names says what it is, so neither tools nor readers can rely on them. A caller that wants an androidx.viewbinding.ViewBinding cannot accept this class at all.

The fix is to put the real AndroidX types in their place: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I prefer this to keeping the odd names and adding aliases or adapters. That would leave two parallel vocabularies and still give lint nothing it recognises. The swap is mechanical: change the four imports, the implements clause, each annotation, and each b_2.a call. The structure of bind stays as it is: the labelled missingId block, id updated before each lookup, and a break on the first null.

The behaviour I have to keep is mostly in bind. findChildViewById looks through the children of the given view and returns null when nothing matches. That matches how b_2.a is used here, since every result is null-checked. Whether b_2.a also searched the root itself, or handled a non-ViewGroup root differently, still needs a look before I treat the two as identical. llBottomBar is not looked up; bind passes the same ConstraintLayout as rootView, and that stays true. The casts stay explicit too. A plain TextView under tv_comment_count or tv_like_count still throws ClassCastException rather than being reported as missing. In inflate, the inflater is still called with attach false, and calling it with attachToParent true and a null parent still fails as the comment describes.

This is not a one-file job. BottomPublishBarBinding, SeriesVidoeFragmentBinding, SeriesParameterActivityBinding and further binding classes use the same four names and need the same replacement, so the whole set moves to one vocabulary. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath; the build configuration needs a look to confirm that. Afterwards I should check whether anything else still refers to g.o0_2, g.q0_2, q1.a_2 or q1.b_2. If nothing does, they can go in a separate step, but I won't assume that now.

getRoot keeps its covariant ConstraintLayout return type. That is allowed because ViewBinding.getRoot returns View, so callers that rely on the narrower type are unaffected. The @Override on it now refers to the AndroidX interface, so if the signatures did not line up the compiler would say so.

A test should inflate bottom_idle_publish_bar and check several things. It should assert that every public field is non-null, and that llBottomBar is the same object as getRoot(). It should assign the binding to a ViewBinding-typed variable. It should bind a layout that lacks one required id, such as iv_like, and check that the error names that id and that earlier ids do not mask it. A similar smoke test over the other converted bindings would catch any file where a lookup was replaced wrongly.